The tests and the failed-event example build SCA bus messages by hand. Each place serializes the SCA headers and body with MessageSerializer, puts the body bytes in the bus message, and stores the header bytes in an "scaHeaders" user property. The same block is copied into BackendServerTest, in two places, and into FailedEventCaptureExample. That copy can drift from the way the product itself encodes an SCA message onto a SIBus message. I want these messages built the same way the product builds them, so the tests exercise a real message layout and the copies stop diverging.

Right now BackendServerTest has two helpers that end with the same few statements. One builds a request for a target destination with a set redelivery count. The other builds a Shipping request with the "SCA:bytes" format. Both create a ByteArrayOutputStream for headers and one for the body, and call MessageSerializer.getInstance().saveHeaderElement and saveBodyElement with "UTF-8". Then they create an InMemoryBus.Message from the body bytes and set "scaHeaders" to the header bytes. FailedEventCaptureExample.message repeats exactly this. The layout is an assumption kept in three places, and nothing ties it to how the product encodes the message.

FailedEventMessageUtil.updateSIBusMessage takes a bus message and an SCA Message and writes the SCA content into it. So I create the InMemoryBus.Message with an empty byte array and the original format string, "SCA:request" or "SCA:bytes", and let updateSIBusMessage fill in the payload and headers. I call the product's utility rather than pulling the serializer code into a shared test helper, because a shared helper would still be a hand copy of the layout. It is worth checking that updateSIBusMessage sets the body even when the message starts empty, and that it does not overwrite the format or user properties I set afterwards. "scaTargetDestination" is still set after the call, and the redelivered count is still set in the first helper.

After this, the MessageSerializer import is unused in the test and in the example, and it goes. The example's ByteArrayOutputStream import also goes. The test's ByteArrayOutputStream import probably needs the same check. TopologyExampleTest is being moved onto a shared FailedEventCaptureExampleTest.settings() in the same pass. It removes "applications.dir" and writes backend.properties under derby.home. That is unrelated, but it is the same tidy-up.

The tests should pin down that a message built this way still goes through the backend. A captured failed event should carry the same body, the InteractionHeader, and the target destination. The Shipping request sent over InMemoryBus should still reach ShipComp with its customerId and number intact.